The image engine that the media picker uses calls Glide through single-letter methods such as Glide.d, .a, .c and .e. Their meaning is unclear and they do not match Glide's public API, so the class is hard to read and probably will not build against the library. It should use Glide's documented, named methods and keep the current behaviour for photos, bitmaps, GIFs and cached bitmaps.

Each of the four methods builds a request from a chain of opaque calls. By what each method is meant to do, loadPhoto loads a Uri with frame 0 and a cross-fade into the view. loadAsBitmap decodes the Uri as a bitmap into the view. loadGif decodes it as a GIF with a cross-fade. getCacheBitmap blocks on a bitmap of the given width and height, also at frame 0. I can't check what the letter names resolve to, and a reader can't either. So I will write each chain with the public names: with, load, apply(new RequestOptions().frame(0L)), transition(DrawableTransitionOptions.withCrossFade()), asBitmap, asGif, into and submit(width, height).get(). I am not adding a generated GlideApp or wrapper layer. The engine is small, and the plain Glide entry point keeps it independent. getCacheBitmap still throws InterruptedException and ExecutionException, so callers are unaffected.

Other call sites have the same problem and should get the same treatment. That includes placeholder and error calls in the adapters and dialogs, the AndPermission chain, listener overrides such as onResourceReady and onLoadFailed, and Lottie's cancelAnimation and playAnimation. MessageChatListAdapter still seems to use GlideApp.a and .a(...) builders, and that needs a look. A test should check three things: that getCacheBitmap returns a bitmap of the requested size for a video Uri, that loadGif produces a GIF drawable, and that loadPhoto loads into the view without errors.